In AddApplyForumParams, the blocks that attach the card image and job image files store their lists in a variable named userIcons and loop over uFile. These names are misleading because the lists have nothing to do with user icons. Readers have to work out what each block uploads. Rename them to match the content, with no change in behaviour.

Each block reads a value from map under a key, cardImg or jobImg, and casts it to a List of File. If the list is non-null, the key is non-null and the list has at least one element, each file is added with addBodyParameter under that same key. Both blocks call their list userIcons and their loop element uFile. The name looks copied from some user-icon upload and is wrong here. Since each block has its own braces, the reuse compiles, but it hides which upload each block handles. AddCarCertifyParams has the same leftover around authImage, so I'll fix it alongside.

I'll name each list after its key, cardImgs, jobImgs and authImages, and call the loop variable file. I'm keeping the scoped blocks and not pulling them into a shared helper, because this is meant to be a pure rename. The unchecked cast, the null and empty checks, and the order of parts under one key all stay the same. A test should confirm that a map with two card files and one job file still produces the same repeated parts as before.